Sending media from the chat room has no test coverage for its failure paths. An empty media selection should send nothing at all. An upload that the server rejects, for example for a room it does not know, must still report back to the upload listener. So must an upload that cannot reach any server. In neither case may the upload stay marked as pending. Without this, a chat can show a message stuck "sending" forever, or the listener can get stray results. Please add a test in the gallery picker tests that pins this behaviour down.

The existing gallery picker tests already set up a stub server, device media through onDevice, and a settle helper that polls a condition until a timeout. The tests check what the picker lists, but nothing covers what happens after media is handed to OpenChatUploadUseCase. Two risks matter most: an empty list passed to ChatRoomViewModel.sendMediaList still fires a request or a callback, and a failed upload never calls UploadCallback.onUploadResult and so stays pending. I still need to check how the production code handles these paths. This test is meant to lock the behaviour in either way.

I build the real chain: ChatDetailRepositoryImpl over the stub client, an OpenChatUploadUseCase on top of it, and a ChatRoomViewModel for room 102 using a SavedStateHandle that carries the serialized ChatRoomContainerData. The listener records each response code paired with the local conversation id. I wait until roomKey is set. Then I send an empty list, give it 500 ms with a condition that never becomes true, and assert that nothing was recorded. A short fixed wait is the only way to show that something does not happen.

For the failure cases I call uploadImages directly with a FileInfo built from the picked photo. I need FileInfo from chatroom for this. The first call targets room 999, which the stub probably answers with 404. Then I stop the stub with StubServer.stop(port) and upload to room 102, which should produce a null response. I assert the exact ordered list of 404 to "m-1" and null to "m-2", so each result is tied to the right local id. I also assert that isPending is false for both ids. Stopping the server sits before the last upload of the test, but I should confirm the other tests start their own server so this test does not leak into them.